The code around push registration, the digital edition launch and a few settings uses names that say the wrong thing. The consumer key constant is misspelled with a zero, the consumer secret is called a "signature", a value holding a day of the month is named for a month, a text-size default is just called "default", and in push registration a variable named like a nonce actually holds the timestamp. There are also redundant aliases, unused locals and needless null-safe calls. I want the names fixed and the clutter removed so the code reads truthfully, with behaviour and stored data left exactly as they are.

In the main activity, `onCreate` copies `intent` into a local `i` and then reads the bundle through `i` while the surrounding check uses `intent`. Two names for one object add nothing, so I read `getBundleExtra("detail")` straight from `intent`. In the toolbar setup, `mFragBundle` is taken from the fragment's arguments and never used, so it can go. The drawer handler calls `MyApplication.instance?.isLoggedIn`, but `instance` is declared as a non-null `MyApplication`, so the `?.` is noise. I drop it and keep the `!= true` comparisons, which keep the current meaning whatever type those properties have.

`launchDigitalEdition` builds the add-on package name from a string literal inside the method. I move that value into the shared constants object so the identifier has one home, and its value must stay exactly the same string, because `startApp` builds the launch action by appending ".SPLASH" to it and also opens the market page for that package. `startApp` also assigns the `AddOnCheck` object to a local before calling it. Calling the object directly does the same thing.

The main issue is in `registerApi`. The local `nonce` holds `System.currentTimeMillis() / 1000` and goes into `oauth_timestamp`, while the real nonce comes from `randomNonce()`. Anyone reading the signing code would be misled, so it becomes `timestamp`. The constants it uses are misleading too. `C0NSOMER_KEY` has a zero where an O belongs, and `SIGNATURE` holds the consumer secret that keys the HMAC and is never sent as `oauth_signature`. I rename them to match what they hold. The base string, sorted parameter encoding, key format and signature method all stay as they are. Only the names change.

I rename the constants themselves rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one value, which is the kind of confusion I'm removing. Every caller has to move with the rename: the API service builder that passes key and secret into the OAuth interceptor builder, the settings test that checks the sent signature against the secret, and the application's stored-day getter and setter. The stored-day constant gets a day-based name but keeps its string value "stored_month". Changing the key would orphan values already saved in shared preferences. For the same reason, the text-size default keeps its value of 1 under its new name, and both the dialog and the fragment should read it instead of a literal or the old `default`.

Smaller related cleanups follow the same rule of no behaviour change. The nonce builder's `poems` becomes `nonce` and its size becomes a `val`. The push fragment's `getSelectedCategoyIds` typo is fixed, and an unused timestamp there is removed. A couple of callback parameter names are corrected. I should search the project for any leftover references to the old constant names, because anything I miss will fail to compile.

Tests should pin down that the registration form is unchanged. `oauth_timestamp` is still Unix seconds, `oauth_nonce` is not `NONCE_KEY` and differs between sends, `oauth_signature` is not the consumer secret, and the push-opened path still reads "detail". Tests should also confirm that a stored day written before the rename is still read back afterwards.